The first-screen binding class that binds only the root layout, and its sibling binding implementations, are written against androidx data binding types and methods with short, unclear names such as e_2, n_2, E, A, r, F, w and k. These do not match the library's public API, so the classes are hard to read and their overrides do not line up with what the framework calls. They should use the standard data binding names throughout. Behaviour must stay the same: the same dirty flags, the same accepted variable id, and no view updates.

The simple binding for the first screen extends ActivityFirstBinding. It builds its view array through n_2.v with one slot and sViewsWithIds, casts slot 0 to the ConstraintLayout root, and clears its tag. It then calls E(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls A(). r() reports whether any flag is set. F accepts only variable id 6, which it passes to setViewModel. w always returns false, and k() clears the flags without touching any view. The logic is sound. The problem is that every framework type and hook goes by an unclear name, so nothing shows that these methods are the library's binding lifecycle.

I map each name by its role. e_2 is the DataBindingComponent parameter and n_2 is ViewDataBinding, whose static v builds the view array, so it becomes mapBindings. E tags the root, which is setRootTag. A schedules a rebind, which is requestRebind. r is hasPendingBindings, F is setVariable, w is onFieldChange and k is executeBindings. The comment in invalidateAll mentions k() and has to name executeBindings instead. I could keep the short names and add aliases that delegate to the real methods, but that only keeps two vocabularies alive. Dispatch from the framework would still depend on the short names lining up, so renaming at the source is cleaner.

The overrides only compile if ActivityFirstBinding and the library expose exactly these signatures. The generated base class probably needs the same renaming, and I still need to check it. The sibling implementations move in step: the cards binding, the Licitak binding, and the fuller ActivityFirstBindingImpl. The fuller one also swaps w_2 for MutableLiveData and maps the d(6) calls to notifyPropertyChanged. Any other code that still calls the old short names has to be found and updated too.

The flag values, the id 6 check and the empty bind body stay as they are. A test should pin down three things. setVariable(6, aFirstViewModel) returns true and any other id returns false. hasPendingBindings is true straight after construction and false once executeBindings runs. onFieldChange returns false for any input.